Several play-scene behaviours are broken. Jump, side jump, leaving a rope and climbing in mode 3 set a jump length, but the player never actually rises or climbs. Enemy hits and rope path ends set a sideways knockback that does not push the player, and blocked pushes do not stop sideways motion. The all-coins 5000 bonus at the exit compares against the wrong count. After the stage-clear jingle, one press should move on, and at a group boundary the next press should load the group's first stage. The game should play as intended.

Today the knockback and contact code writes a field called cameraX. An enemy hit accepted by handleFailure sets it to plus or minus 458752, which is 7 << 16, away from the enemy. A type-84 rope path end does the same. Blocked pushes against a block row, the ladder-centre check for tiles 40..45, and the resets zero it. Its only readers are the rope code, which adds it to the last rope point, and movePath on grabbing a rope. Nothing in the player's horizontal movement consumes it. The name is also unclear, because it has nothing to do with the camera. The comments already describe it as a knock-back value in the same 16-bit fixed point as playerX. The horizontal velocity the movement code works from is probably velocityX. So I am dropping cameraX and pointing every write and read at velocityX, including the two resets and the rope uses. The alternative would be to keep cameraX and copy it into velocityX somewhere, but that leaves two fields for one value that can drift apart.

Vertical motion has a similar gap. updatePlayerState sets bounceTimer on a jump, a side jump, leaving a rope and climbing in mode 3, but nothing hands that value to velocityY, so the player never rises. I want bounceTimer to count down once per tick just before updatePlayerState runs. I will snapshot it after the countdown and, if updatePlayerState changed it or pendingAction is 3, copy it into velocityY. That way a jump starts rising at its length in frames, and a ladder moves at 3 or -2. The "changed" test matters because I must not overwrite velocityY on every frame. Gravity and the knockback's velocityY of 9 would be stomped otherwise. In state 3 the copy has to happen every tick so climbing stays driven by the keys. One edge case is that bounceTimer is only decremented while positive, so it never goes negative from the countdown. The ladder's -2 has to come from updatePlayerState itself.

The exit bonus has the comparison backwards. bestDepth holds the coin count the stage offers, and at the exit it is currently lowered to coinCount2 whenever it is larger. That makes the two match whenever the player has fewer coins, which is the opposite of what the bonus should reward. The comparison should only ever raise bestDepth to coinCount2. The 5000 points then go only to a player who has at least the stage's count. I am rewriting the field comment to match.

After the stage-clear jingle, the code plays midi track 3 and returns but leaves the latch as it was. I want the latch to take exactly one press. So I set interruptFlag to whether stageIndex differs from stageCount, and reset animTick so the page animation starts clean. At a group bound the next press then loads the group's first stage. When stageIndex equals stageCount, the ending page stays up. I should check that stageCount really marks the final stage and not a per-group limit.

I also need to look at every other place that still names cameraX, in this file or elsewhere. The comment on jumpCounter refers to it and has to say velocityX.

A test should check several things. A jump makes playerY fall on the frames after it starts, and mode 3 moves at the set rate. An enemy hit moves playerX by the 7 << 16 knockback on later frames, in the direction away from the enemy. Collecting every coin gives exactly 5000 at the exit and collecting fewer gives nothing. After the jingle, one press at a group bound starts that group's first stage, while the final stage keeps its ending page.